The view binding classes, starting with EpisodeTabItemBinding, rely on their own `unnamed` helpers for the binding interface, child-view lookup and error reporting. When a required view is missing, the bind method reports the error and returns null, so callers get a null binding and fail later and further from the cause. Bindings should use the standard AndroidX view-binding library instead, and should fail immediately, naming the missing view.

EpisodeTabItemBinding implements `unnamed.ViewBinding`. In `bind` it looks up episode_tab_text_view with `ViewFinder2.find(id, rootView)`. If that returns null, the code breaks out of the `missingId` block, resolves the resource name and passes "Missing required view with ID: …" to `ErrorReporter.report`, then returns null. A caller that doesn't check for null probably crashes later without knowing why. The same pattern appears across the sibling binding classes. Their lookup helper is named inconsistently (`find`, `findViewById`, `findChildView`, `findView`, `findChildViewById`), so standardizing all of them together makes sense.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the arguments are in the opposite order from the old helper. The failure path will throw a NullPointerException with the same message text, so it stops being report-then-null. The labeled-break structure, the single lookup and the LinearLayout cast stay as they are. A test should check that inflating without episode_tab_text_view throws with the resource name in the message, and that a valid layout binds with the root and text view set. I still need to check that callers don't depend on a null return, and that the viewbinding dependency is declared in the build.